The shopping cart screen has two problems. A store's "select all" checkbox does not always show whether all of that store's items are checked. Also, any failed request other than a stock shortage switches the screen to the empty-cart layout, even when the cart is not empty. Only a failed cart reload should show the empty cart.

In the adapter's bind code for a store row, I compute isOneParentAllChildIsChecked through dealOneParentAllChildIsChecked(position) and store it on the StoreBean. The id_cb_select_parent checkbox itself is never set from that value, so it keeps whatever state it had before. With recycled views that means a stale or wrong check mark. Setting the checkbox directly from the same computed value, before the click listener is attached, keeps the bean and the view in step. A test should bind a store whose children are all checked and one with a child unchecked, and check the parent box in each case.

In onFailure, every message except "库存不足" hides tabShoppRelat and shoppingTitleBj and shows tabShoppLinear. So a failed delete or quantity update empties the screen. The callback gets a flag, and 1021 is probably the flag for the cart list request. Gating on flag==1021 limits the empty-cart switch to reload failures and keeps the stock-shortage exclusion. Failures from other flags still show their toast. I still need to confirm 1021 is the cart-load flag.